The design-time argument descriptors in this provider use inconsistent local variable names. The first two arguments are named with an "Arg" suffix (instanceFileArg, keyVHDisplayNameArg). The later ones, such as lookupInstanceFile, lookupValueHolderName, productCodeVH, productCode and currentValue, are not. Those bare names read like the runtime values the provider works with, not the descriptor objects that describe them. That makes the method harder to scan and easy to confuse with the fields or values of the same meaning. I want every descriptor local in this method to follow one naming convention. Argument names, display names, descriptions, types, defaults and display order must all stay exactly as they are.

The method builds a list of NdDesignProviderTypedArg descriptors and returns them as an NdDesignProviderArg array. Each one gets a name, a display name, a description, type 5 and an empty default. The first two locals, instanceFileArg and keyVHDisplayNameArg, carry an "Arg" suffix. The next five do not: lookupInstanceFile, lookupValueHolderName, productCodeVH, productCode and currentValue. Because the names are plain, they look like they could be the resolved values, for example the actual product code or the current value. In fact they are only metadata objects for the designer.

The fix is a pure rename of those five locals to lookupInstanceFileArg, lookupValueHolderNameArg, productCodeVHArg, productCodeArg and currentValueArg. Their uses in the setter calls and in the returned array change with them. I considered leaving the names alone and adding comments, but matching the suffix the method already uses for its first two arguments is simpler and makes the whole block uniform. The same cleanup is being done in related providers. GetStringBasedOnCondition's VHValue becomes VHValueArg. In GetValueFromCache, the misleading instanceFileArg and keyVHDisplayNameArg, which actually describe BusinessEntity and BusinessEntityProperty, become entityArg and entityPropertyArg.

Nothing observable may change. The string passed to each constructor is the argument's real identity, and the comment above the return notes that setArgs matches arguments by name. So "LookupInstanceFile", "LookupValueholderDisplayName", "ProductCodeVH", "ProductCode" and "CurrentValue" must stay byte-for-byte identical, odd spellings and casing included. The display names, descriptions, setType(5) and setDefaultValue("") calls also stay untouched. Several descriptions are copy-pasted ("The display name of the valueholder containing the keyset" on product code and current value), and they are probably inaccurate. Fixing them would change what designers see, though, so that belongs in a separate change. The array order stays the same too: instance file, key VH display name, then the five renamed entries in their current sequence.

The main risk in a local rename is shadowing or collision. If the class has fields named productCode or currentValue, the old locals shadowed them inside this method. After the rename, any leftover reference to the old name in this method would silently bind to the field instead of failing to compile. I need to rename every occurrence consistently, and then check that no old bare name is still used between the declarations and the return. I should also make sure none of the new names already exists as another local in the method, which would cause a compile error.

No other code should need to change, since these are method-local variables and nothing outside the method can see them. The setArgs side keys on the string names, which are not touched. I still want to look over how setArgs reads these arguments to confirm it never relies on positions.

For a test, the useful thing to pin down is the descriptor output itself. Call getArgumentDescriptors and assert that it returns seven entries in the existing order. Each entry should have the expected name, display name, description, type 5 and empty default. That test would catch any accidental change to a constructor string or setter during the rename, and it also guards the related providers if similar assertions are added for them.